When a plain payment goes through from the payment sheet's pay button, the sheet should stop showing as busy and run its success step, which closes the sheet and reloads what the payment changed. The pay button needs a completion action that reliably does this.

Right now the pay branch builds a PaymentCallback from the sheet's scope, onSuccess, sheetState and kind 2, and hands it to PaymentViewModel.pay together with the selected id, the card ids and amountCents. I want a completion type that exists only for this purpose. When invoked, it sets PaymentScreensKt.isProcessing to false and then calls onSuccess if onSuccess is not null. I'm keeping the constructor arguments the same (scope, onSuccess, sheetState, kind), so at this call site I only change the type. The local can stay named paymentCallback. The header comment and the inline comment at the call need to name the new type.

The refusal checks above this call, which show a Toast and clear the flag, stay as they are. Deletions and invoice payments still launch coroutines. Any other place that uses PaymentCallback probably needs a look before that class is changed or dropped. A test should check that a successful pay leaves isProcessing false and invokes onSuccess once, and that a null onSuccess doesn't throw.